Each of the screen tests (world screen, menus, gameplay) repeats the same setup: let the splash time out, then dismiss the Facebook login prompt if it appears. Each also carries its own helper for finding an overlay among the content view's children, and those helpers disagree about search order. This setup and lookup should live in one shared test-host place.

Right now WorldScreenTest, MenuTest and GamePlayTest each call host.advance(6000), look up R.id.overlay_facebook_login_no_thanks, click it if present and settle. GamePlayTest goes through top(FacebookLoginOverlay.class) to reach the button, and it advances before calling c.get(). Each test also has a private lookup over android.R.id.content's children. The ones in WorldScreenTest (overlay) and MenuTest (find) scan from index 0 and return the bottommost match. GamePlayTest's top scans from the last child and returns the topmost. If two layers of one class are stacked, the lookups disagree.

I'll put toMenus(Activity) on AppHost and make layer(Activity, Class) static so tests can call it without a host. The topmost order is the right one, because tests act on whatever the user would see. This flips the order for the two tests that scanned from the bottom, so any of their assertions that rely on picking the bottom layer need a look. Nothing new needs its own test. The existing suites should pass unchanged once they switch over, and the unused FacebookLoginOverlay import in GamePlayTest comes out.